The texture-binding path only accepts the 2D texture type, so a 3D layer texture cannot be bound to a stage or handed to a shader sampler. Binding should accept any texture kind, so effects that sample 3D textures work on both the OpenGL and Direct3D back ends.

Right now ClientBootstrap2 keeps a per-stage array of RasterSurface and bindTexture takes a RasterSurface. The Technique methods setText and setTextRange, and both applyTextureStage overrides in RenderContext and GameFactory, all assume that same 2D type. So a 3D texture has no route to a stage, even though BaseTexture already covers both the 2D and 3D GL targets. Adding a second 3D-only bind method would duplicate the stage bookkeeping. Instead I'll widen the stored type and the parameter to Renderable, which BaseTexture will implement. Every caller then shares the one textures array and the textureStateChanged flag.

The null case has to stay the same. Null still unbinds the stage, and the GL apply path still disables GL_TEXTURE_2D when the stage is null. RenderContext.applyTextureStage probably needs a look so it enables the right target for a 3D texture rather than assuming 2D. GameFactory's check for "texture == null && stage > 0" carries over unchanged. NodeWidget, GLProgram and the abstract Technique signatures need the new parameter type, and I'll add a WidgetGroup entry point for callers. A test should bind a 3D texture and then null to a stage and check what the stage array holds and that the changed flag is set.